CommonUtils has grown past what a shared helper class should hold. It carries a loading-dialog builder that only activities use, a null guard around the application instance when producing the generic error message, and time parsing that also tries to handle true 12-hour times. As far as I can tell, nothing in the app produces that format. The extra branches make the slot-time rules harder to reason about and tie UI code to a stateless utility. Trim it back so it holds only general helpers and handles exactly the time formats the app produces. Keep the loading spinner behaving as it does now.

Today CommonUtils.showLoadingDialog builds a title-less Dialog, sets a ProgressBar as its content on a transparent background, makes it non-cancelable, shows it and returns it. BaseActivity.showLoading is probably its only caller; I still need to confirm that. The spinner belongs to the activity base, so I'll move the same construction into BaseActivity as a private method and call it from showLoading. The isFinishing check and hideLoading-first behaviour stay as they are. CommonUtils then no longer needs the Dialog, Color, Window and ProgressBar imports. I'm leaving the ColorDrawable import in place because other code in the file may use it, and I still need to check that.

The error-message helper returns JustWash.getInstance().getString(R.string.some_error_occured). It falls back to a hard-coded "Something went wrong" when the instance is null. JustWash is the application object, so it should exist whenever this code runs, including under Robolectric. The fallback only hides a broken setup behind an English string that is not a resource. I'll drop the guard and always use the resource.

The real simplification is in minutesOfDay. It accepts "HH:mm", "HH:mm:ss", and either of those followed by AM or PM. With a marker, it currently adds 12 to a PM hour below 12 and turns a 12 AM hour into 0. The idea was to support both BookingActivity's write-back form ("14:30 PM", 24-hour digits plus a marker) and real 12-hour text. BookingActivity's form never needs that conversion, because its digits are already 24-hour. The conversion exists only for "02:30 PM"-style input, which I don't believe anything writes into a slot. So the rule becomes: strip a trailing AM/PM and read the hour as 24-hour. Hours outside 0–23 and minutes outside 0–59 still return -1. The formatStartTime doc should stop promising true 12-hour input. Its body probably has a matching branch for that form, which still needs a look so the two stay consistent.

Edge cases worth thinking through: "00:15 AM" and "12:00 PM" in BookingActivity's form give 15 and 720 under both the old and new rules. "12:xx AM" is where behaviour changes, and only "02:30 PM"-style strings would now read as morning. Lowercase markers still work because the string is upper-cased before the suffix check, and surrounding whitespace is trimmed. Null is still handled by formatStartTime returning "", not by minutesOfDay.

Tests should pin three things. First, that showing loading in an activity still produces a dialog that cannot be cancelled by back or by touching outside it. Second, that "09:00:00", "14:30:00" and "14:30 PM" all reach the same minute values through whichever public methods use minutesOfDay. Third, that formatStartTime still gives "02:30 PM" for "14:30:00" and for "14:30 PM". Because minutesOfDay is private, it has to be exercised through those public callers.